When a user subscribes in MakeSubscription, the subscription data put into AppState.cart is stored under unrelated dish-style fields. The item id is saved as the name, the chef id as the description, the dates as price and timing, the delivery slot as a note. Anything reading the cart has to know this odd mapping, and mistakes come easily. The cart should hold subscription data under fields that say what they contain.

Right now the click handler, once a time slot is chosen, builds a DishDetail and fills it through dish setters. It calls setName(itemId), setDescription(chefId), setChefName(subscriptionType), setCuisine(chefName), setPrice(subscriptionStartDate), setTiming(subscriptionEndDate), setIngredients(availableDays), setExtras(selectedDates), setTags(skippedDays), setNote(checkedSlot), setServings(quantity) and setMaxOrders(price). So chefName ends up holding the subscription type, and the start date sits in a String price field. I am reshaping DishDetail's fields as subscription fields: subscriptionId, chefId, subscriptionType, chefName, startDate, endDate, availableDays, deliveryDates, skippedDays, deliverySlot, quantity and price. The handler then calls the matching setters one-to-one. Price becomes an int and goes into setPrice. The old setMaxOrders goes away.

A separate subscription class is another option, but AppState.cart is typed around DishDetail, so keeping the class keeps that path as it is. The related Dish and DiscountDish changes also alter constructor parameters. Every caller and every reader of the old getters, such as getName, getExtras and getTags, probably needs updating. Those still need a look. A test should build the cart from known inputs and check that each getter returns its own value, especially that chefName holds the chef's name and not the subscription type.